The partition bases task test only checks the main partition table, which holds the split name and its partition base. Nothing checks the table of splits, which holds each partition index and its host. A regression in how splits are displayed would therefore go unnoticed, so the test should cover that table too.

Right now the test in PartitionBasesTaskTest reads the main table. It asserts that row 0 holds "examplesplit" and that the "Partition base" column holds "dc=example,dc=com". That confirms the split definition loads, but the per-split partition data is never checked. I want to find the component named "tablesplit" through SwingDriver.component. Then I pull the JTable out of it with SwingDriver.inside, since the named component is probably a wrapper such as a scroll pane and not the table itself.

On that table I'll assert the column headers, "Partition index" and "Host", and the first row's values, "1" and "127.0.0.1". That pins both the layout and the loaded content. The cell for the index is compared as the string "1", on the assumption that SwingDriver.cell returns text the same way it does for the other table. The fixture presumably holds one partition on the local host. If it holds more rows, that is worth checking, but asserting row 0 is enough here. This is a test-only change, so no production code needs to change.